The custom time-picker dialogs in the Websites screen and several sibling screens set the minute wheel to a fixed step. They find the dialog's time picker and minute spinner by reflecting on the platform's internal R$id class. Newer Android versions restrict access to non-SDK internals, so that lookup can fail. The wheel then falls back to 0–59, and Done stops reporting a time. The stepped minute wheel should keep working without reaching into hidden platform classes.

Right now onCreate in the Websites dialog loads "com.android.internal.R$id" with Class.forName and reads its "timePicker" and "minute" fields. It uses those ints to find the TimePicker and its minute NumberPicker. Everything sits in a try block. If any step throws, the spinner keeps its plain 0..59 range and mTimePicker may stay null, and then Done does not call back. The weak point is the reflective read of an internal class, which newer platforms can refuse. I want to get the same two ids through Resources.getSystem().getIdentifier with the "id" type and the "android" package. This is a supported public API and resolves the same names at runtime. That lets me drop the Field import and the Class.forName call. The try/catch and the step logic (min 0, max (60 / increment) - 1, index scaled by increment on Done) stay as they are.

One edge case: getIdentifier returns 0 rather than throwing when a name is missing. findViewById(0) probably yields null, so the next call on mTimePicker or the spinner throws inside the try and lands in the same fallback as before. The comment needs rewording so it no longer mentions reflection. The same substitution belongs in the sibling dialogs: DefaultApplications, Applications, DevicePriority and the AdvPcAddedAppNames adapter. A test should check that with increment 5 the minute wheel spans indexes 0..11, and that Done reports index times increment, for example 15 for index 3.